In master search results, a master who is currently online, for example sitting in a room, still shows as offline. The status lookup runs after the search, but the rows never pick up its answer. Searchers should see the correct online indicator for each master found.

Right now, once search results arrive, SearchMasterFragment collects the uid of every entry that has a buddyInfo uid and calls viewmodel.getUsersOnLineStaus. On success it only calls adapter?.notifyDataSetChanged(). The returned status is thrown away, so each row redraws with whatever isOnline it already had from the search payload. That value is usually false, so the online marker (imgOnLine) never appears. The redraw is pointless unless the data changes first.

The fix is to take the status argument in the success callback. For each item in adapter?.data, I find the entry in status.list whose uid matches user.buddyInfo?.uid, copy its isOnline onto the user, and then notify. If a uid appears more than once, lastOrNull means the last match wins. Rows with no match keep their current value. A null list changes nothing. The failure callback still does nothing, so a failed call leaves the list as it is.

A test should sign in a master, put them in a room, feed the search a result containing that master, and check that the first row's imgOnLine becomes visible once the status call settles.